The captcha screen and several other input screens fetch skin-aware colours and drawables, such as the cursor drawable, through an opaque helper (`d_2.f` / `d_2.c`). Nobody can tell what it does. These lookups should go through the skin-support library's resource API, so themed resources are resolved clearly and the same way everywhere.

In the captcha activity, on API 29 and above, the cursor drawable for `captchaInput` comes from `d_2.f(activity, R.drawable.common_cursor_color)`. The class `m.a.e.a.d_2` has an unclear name. Its `f` and `c` methods appear to return a skinned drawable and a skinned colour. The same pattern shows up in the forward, bind-phone, new-phone, introduction, modify-name and chat-detail screens. I want each of these calls to use `SkinCompatResources.getDrawable` and `getColor` by name. The goal is that a reader sees that skin overrides apply, and that every screen goes through one documented entry point rather than a cryptic wrapper.

Here the swap is one call plus the import. The `Build.VERSION_CODES.Q` guard stays as it is, so older devices keep the default cursor. I still need to check that `d_2` has no other callers before anyone removes it, and that `SkinCompatResources` returns the same resource when no skin is loaded. A test should confirm that on Q and above the cursor drawable matches the active skin's `common_cursor_color`, and that it follows a skin switch.